The bottom sheet for advanced audio options is named BitratePicker, but it has nothing to do with bitrate. It holds sample rate, channel, fade in/out and volume. The misleading name spreads to its listener interface and to every call site, so readers of the video-to-audio and audio cutter screens are pointed the wrong way. Rename the dialog and its listener after what they really configure, with no change in behaviour.

Today OpenAdvancedOptionsListener touches BitratePicker.FACTORY, builds a BitratePicker by hand, sets its listener to the VideoToAudioActivity, and shows it with the "FileAdvancedDialog" tag. The class itself is a BottomSheetDialogFragment backed by key_prefs_settings. Its listener, BitratePickerListener, only exposes onSettingsChanged with sample rate, channel, fades and volume, so the name is plainly wrong. I'm going with a pure rename to AudioSettingsDialog, with the listener becoming AudioSettingsListener. I could switch this listener to FACTORY.create the way FileAdvancedClickListener does, but that would mix a refactor into a rename. So here I only swap the type and variable names and update the class comment. The tag string "FileAdvancedDialog" stays the same, so anything that finds the dialog by tag keeps working. The layout and the binding reference in the delegate metadata also keep their names.

Besides the dialog class, the rename has to reach every reference. That means the import and listener list in both VideoToAudioActivity and AudioCutterActivity, FileAdvancedClickListener, and ChannelMonoListener and ChannelStereoListener, including the comment that points at onCreateView. Probably other option listeners for sample rate, fades, volume and save hold an owner of this type too and need the same edit. VideoToAudioTest should still click the advanced button, find the shown AudioSettingsDialog, and check that choosing 96000 Hz, mono and a fade reaches the activity.